The MRP environment contract lacks settings for whether calculation uses yield (output rate), how demand priority is applied, and how demand priority is computed. The MRP plan environment needs to supply these: no yield, demands ordered by date, and priority recalculated from demand date.

IMRPEnvProvider is about to gain isYield, getPriorityLevelApplyType and getPriorityLevelCalcMode. KDCloudMRPEnv implements that interface and currently ends at getAllPlanTags, so it will not compile until it provides all three. The new enums give the choices: PriorityLevelApplyType has STATIC (by date) and DYNAMIC (by priority, larger first), and PriorityLevelCalcMode has RECALC (by demand date) and INHERIT (dependent demand takes the source bill's priority). For the plain MRP plan I return false from isYield, STATIC for the apply type and RECALC for the calc mode.

I could read these values from the plan configuration, but I see no config item for them yet, so I hard-code them and leave configurability for later. I use the fully qualified enum names, matching how the interface declares them. Other implementers, probably the CPS environment, also need to implement these methods, and that still needs checking. A test should confirm KDCloudMRPEnv returns false, STATIC and RECALC.